The trainer filter presenter no longer builds against the current view, view-model and logic contracts. The view now exposes the club id through a getter function, filter items now use "subtitle" and "selected" instead of "group" and "isDisabled", and toggling a workout group must accept a null id. The presenter should be brought into line so the trainer filter screen compiles and behaves as before.

Right now TrainerFilterPresenterImpl reads view.clubId as a property in onViewAttached. It builds TrainerFilterViewModel.Item with named arguments group and isDisabled, and in updateViewModel it copies items with isDisabled. toggleWorkoutGroup takes a non-null String. The surrounding contracts have moved on. InstructorsFilterFragment now implements getClubId() as a function. TrainerFilterPresenter and ClubTrainerFilterLogic.toggleFilterWorkoutGroup now take a String? id. The item fields are probably renamed to subtitle and selected, so the presenter has to use those names.

This is a mechanical fix. I rename the named arguments and copy parameters, call getClubId(), and widen the toggleWorkoutGroup parameter to String? so it still overrides the interface. I pass the id straight on to filterLogic without a null check, because the logic signature now takes null. How a null id is handled is the logic's concern, and that probably still needs a look. The values themselves stay the same: the "all" item still gets filter.isDisabled, and each group item still gets filter.isGroupEnabled(id). The name "selected" for a value that comes from isDisabled reads oddly, so a test should check that the selected flags in the built and updated view models match the filter state. It should also check that a re-attach with a different club id clears the cached view model.